The photo and document screens check picked files against the supported file types through different helpers (one calls it "valid", the other "allowed"), and the picker's MIME list is fetched through a separate call. Both screens should use one shared definition, so they offer and accept exactly the same files in mode 1. The photo screen's bitmap loader should also be started directly with the picked URI.

Today FotoActivity validates the saved file with FileTypes.isValid, while DokumentActivity uses FileTypes.isAllowed, and both fill EXTRA_MIME_TYPES from FileTypes.getTypes(). With two names for one extension check, the screens can drift apart in what they accept. I want a single check, isKnownFile, and a mimeTypes property in FileTypes. Every caller then moves to them: the mode-1 check in processBitmap, the picker intent in FotoActivity, and both mode-1 checks plus the picker in DokumentActivity. The old helpers probably need removing in FileTypes, which still needs a look. The DocumentsAdapter and DocumentsAdapter2 call sites in DokumentActivity also have to match their current constructor parameters.

In FotoActivity the loader is currently given arrayOf(uri), where uri may be null. I switch to execute with the URI directly and return early when it is null. I should check that the early return does not leave the loading dialog open, because finishIfLast is then never reached. Tests should pin down three things. In mode 1, an unsupported extension shows the error snackbar and the item is skipped. Other modes skip the extension check. Both pickers offer the same MIME list.